The composable singleton holders, such as the one behind the app back button, declare their lambda fields, lambda bodies and getters with the result type `w2_2`. That name is unclear, so a reader cannot tell that these composables return nothing. I want these signatures to say `kotlin.Unit` plainly, in every such holder, with no change in behaviour, so the code is easier to read and review.

Today `appBackButtonLambda` is typed `p_2<Composer, Integer, w2_2>`. It is built once through `a0_2.c(138146642, false, ...)` around a call to `appBackButtonLambda$lambda$0`. That method returns `w2_2` and skips its body when the low two bits of `$changed` equal 2. `getAppBackButtonLambda` returns the same field. The logic is fine; only the result type is unreadable. I will write `kotlin.Unit` fully qualified on the field, the casts inside the initializer, the lambda method and the getter. I will not rename `w2_2` itself, because that would reach far beyond these holders, and qualifying the name avoids touching imports.

The same edit goes into the text area, share dialog, outlined button and tab bar holders. It also covers inner remembered lambdas such as the `a_2` click handler and the `p_2<Integer, String, ...>` tab callback. Bodies still `return w2_2.a`, so I need to confirm that `w2_2` really is `kotlin.Unit`; otherwise these returns will not compile. The raw `(p_2)` casts can stay. A build plus a check that each getter still returns the single shared instance, with the same key, should pin this down.